In the custom drawing view, a stroke that ends while the pointer is out of bounds still gets committed as a finished path. The outline path sometimes misses its final end point, and the view does not always redraw on pointer moves. Out-of-bounds strokes should be dropped, and the drawn stroke should stay complete and current.

When the offset outline is built for a move path, the final lineTo to endPoint plus normalOffset sits inside the enclosing block that adds the offset start point. So when the last index, mPoints.size - 2, does not enter that block, the closing end point is never added and the outline stops short. I'm moving that last-index check out one level so the end point is appended whenever the loop reaches that index, whatever the inner condition decides. On move events, invalidate() is only called inside the branch that appends a new PointF. Moves that skip that branch leave the screen stale, so I'm calling invalidate() after the branch on every move.

On up and pointer-up, commitCurrentPath() runs even when isOutOfBounds is set, which keeps a stroke the user dragged outside. I'm guarding the commit with !isOutOfBounds and still resetting the flag afterward so the next gesture starts clean. Whether the uncommitted current path still needs clearing should be checked. Tests should cover that an out-of-bounds stroke is not kept, that a normal stroke still commits, and that the outline includes the final offset end point.